The SMS verification screens call the cn.smssdk library through unclear names (c_2.a, c_2.b, a_2), so requesting, resending and submitting codes is hard to read and to check. The calls should use the library's descriptive SMSSDK API, with the same behaviour.

Today, when the user confirms a resend, ResendConfirmListener shows the progress dialog and disables unreceiveView until the countdown re-enables it. It then calls c_2.a(code, phone.trim()) to request a new code. The same overloaded c_2.a also registers a handler when given one argument and submits a code when given three. c_2.b unregisters the handler. Which call does what is only clear from its arity. I'll map each call to SMSSDK's named method. The resend uses getVerificationCode, RegisterSendCodeListener and IdentifyPhoneActivity use registerEventHandler, VerifyCodeClick uses submitVerificationCode, and onDestroy uses unregisterEventHandler. The smsCallback field type becomes EventHandler.

Wrapping the SDK in a helper class would add a layer without benefit, so I'll call SMSSDK directly. Arguments stay exactly as they are, including the trim on phone here. SmsEventHandler and any other users of a_2 probably need moving to EventHandler too, which still needs a look. A test should pin down that the resend requests a code with code and the trimmed phone. It should also check that the dialog is shown and unreceiveView is disabled, and that register and unregister stay paired.